The exercises screen test keeps the opened exercises activity in a controller wrapper and reaches it through a tiny accessor, and its helper for opening the exercise editor also returns a wrapper that every caller immediately unwraps. This indirection clutters each assertion and step and makes the tests harder to read than the behaviour they check. I want the test to hold the exercises screen and the editor as plain activities, so each step reads directly. All existing scenarios and assertions should keep passing, with no change to what they check.

Right now `ExerciciosTest` stores `screen` as an `ActivityController<ExerciciosActivity>` and wraps it in a private `s()` that just returns `screen.get()`. Almost every step goes through `s()`: looking up views, building the menu through `AppDriver.menu`, clicking menu items, calling `returnTo` and reading shared preferences. The `editor(int button)` helper clicks a button on the screen and returns the `ActivityController<ExercicioEditActivity>` that `follow` yields, and every caller appends `.get()`.

Every use of the exercises controller in this file is that unwrap. Nothing in the lines I am working from drives its lifecycle, such as pausing, resuming or destroying it. The wrapper is never really used as a controller, so the accessor and the repeated `.get()` calls are pure noise. I will check the rest of the file for any direct `screen` usage before relying on this.

My plan is to unwrap once, at the point where the activity is obtained. In `open`, I assign `screen` from `follow(main, ExerciciosActivity.class).get()` and type the field as `ExerciciosActivity`. In `editor`, I call `.get()` before returning, so it returns `ExercicioEditActivity` directly. With that, `s()` can go, and each `s()` call site becomes a plain `screen` reference. The `ActivityController` import becomes unused and should be dropped.

I considered an alternative: changing `follow` itself to return the activity. I am not doing that, because `follow` probably lives in the shared driver and may have other callers that need the controller. One place in this file needs care. In `editsAnExerciseFromTheMenuOrTheEditButton`, the editor is reached through the options menu rather than through `editor`, and that path already calls `follow(...).get()`. It only needs its `s()` arguments replaced with `screen`.

There is one trade-off. By keeping only the activity, the test loses the handle it would need to recreate or destroy the exercises screen later. No current scenario does that, and a future test that does can keep the controller locally. A subtler point is that `open` is called more than once in the reorder test. It reassigns both `screen` and `list` to the newly followed activity, exactly as it does today. Helpers like `save` and `menuShown` must therefore always read the current field, which they do because they reference `screen` at call time rather than capturing it.

The method bodies and assertions otherwise stay identical. That includes the title check in `openNewTraining`, the toast text check, the visibility string `GGV`, the name strings and the `ExercicioIDs` preference value `[2,3,1]`. What the tests should pin down is unchanged behaviour. All the tests in `ExerciciosTest` should still pass: adding plain and pyramid exercises, editing through the menu and through the edit button, deleting with negative and confirmed dialogs, and reordering with the persisted ID order. A test that starts failing after this refactor would mean a reference went stale between activities. For example, `screen` would still point at an older `ExerciciosActivity` after `open` is called again, and I would look for that first.